The eligibility check for a playlist's items no longer compiles. It still uses the old names for the auto-sync type, for the stored setting's bit field and for the service the account supplier returns, but the surrounding types have been renamed. The check needs to follow those renames without changing which items are ruled out of downloading. Otherwise the offline playlist sync cannot build.

At present the function reads the playlist's SyncSettings and returns the notEligible future in two cases. The first is when the auto-sync type is metadata-only. The second is when the item is older than maxTimestamp, has flag 0x20 set, the setting's bit 4 marks the boundary as set, and the proto's timestamp falls before the auto-download boundary. The code refers to OfflinePlaylistAutoSyncType, to autoSyncConfig.bitField, and casts the supplier's result to SyncService. SyncSettings now wraps an AutoSyncSetting whose bit field is bitField0_, with bit 4 marking updateTimeSeconds_ as set. The type enum is AutoSyncType, and the supplier hands back an AccountEligibilityService. The current names probably no longer resolve.

I am only renaming here. The condition's grouping stays as it is, with the metadata-only test OR'd against the ANDed chain, because behaviour must not shift. I keep the local variable name syncService to keep the edit small. Other callers of the supplier still need a check that they expect the same type. A test should pin down that metadata-only always gives notEligible. It should also check that an old, flagged item before a set boundary is excluded, while one whose bit 4 is clear is not excluded by that rule.